The history screen's pager adapter still refers to support-library classes and methods by short, meaningless names such as i, n, r, a(), b() and c(). These do not resolve against the real support library, so the adapter does not build or work with it. The adapter should use the library's real class and method names so the history tabs build and show their pages and titles again.

Right now HistoryPagerAdapter extends a class named r, stores pages as a List of i, takes an n in its constructor, and overrides a(int), b() and c(int). Going by behaviour, a returns the page at a position, b returns the page count and c returns that page's title. That matches FragmentPagerAdapter's getItem, getCount and getPageTitle, with i as Fragment and n as FragmentManager. Against the real support library these names don't exist. The @Override annotations then fail to compile, and even if they compiled the pager would never call methods with those names. So I'm mapping each name to its real library counterpart rather than keeping wrapper shims. The same mapping is happening in the other support-library users, such as ProgressDialog, so the whole project agrees.

Nothing else in the adapter changes. The two parallel lists, addPage adding to both, and the index-based lookups all stay the same. Callers that pass a FragmentManager and Fragment pages probably need a look to confirm they already use the real types. A test should check that getCount equals the number of addPage calls and that getItem(k) and getPageTitle(k) return the k-th page and title that were added.